The registration success screen's binding class no longer lines up with the code around it. It writes and reads its four texts and the success flag through field names that its base binding, SuccessFragmentBinding, probably no longer declares. It also calls the visibility helper through a class and package where that helper probably no longer lives. The screen should again bind the header, detail, action and footer texts and the success flag, and show or hide the nested progress layout exactly as it does today. Nothing the user sees should change.

RegistrationBindingImpl extends SuccessFragmentBinding. Its setters each store the incoming value in a field, OR a bit into dirtyFlags inside a synchronized block, and then ask for a rebind. The fields it uses today are footerText, headerText, detailText, actionText and viewModelSuccess. The rebind pass copies dirtyFlags, clears it, and reads those same fields into locals. It then pushes the texts into the views under their masks. When bits in 0x42L are set, it calls ViewUtilsKt.setVisible on the root of includedLayout with the derived success boolean. The fields are probably declared on the base binding now as mFooterText, mHeaderText, mDetailText, mActionText and mSuccess, and the helper probably moved to ViewVisibilityKt in the ui.views package. Both points need confirming in those files. If that holds, this class no longer compiles.

The smallest correct fix is to follow the new names rather than add aliases or local shadow fields. A subclass field named like the old one would compile, but it would split the state. The base class, or anything else reading the m-prefixed fields, would then see values that never change. So every setter should assign the m-prefixed field. The rebind pass should read from the same fields. Its local variable names can stay as they are, because the rest of the method refers to them. That keeps the dirty bits, masks and view calls untouched. The visibility call and its import should switch to ViewVisibilityKt.setVisible with the same arguments. I should also check that no other caller still imports com.priletia.app.ui.views.ViewUtilsKt.

Behaviour has to stay the same. setSuccess still sets 0x2L, and the others still set 0x4L through 0x20L. Nothing about when the copied dirty flags are cleared changes, and the null handling of the Boolean success is unchanged. The one risk is a setter and the rebind pass using different names, which would leave a view permanently stale. I'll make sure each setter's field matches the field read in executeBindings.

A test should bind each text and check that the matching view shows it. It should flip success between true, false and null and check the visibility of the included layout's root. It should also rebind after changing one value and confirm the others are kept. A compile check against the current base binding covers the rename.